The abstract method on ConnectionManager that every sensor stack implements is called getCapabilities, but it returns a HardwareState: whether the hardware is ready or what blocks it. The name misleads callers and reviewers. It should be renamed to say what it returns, consistently across all stacks and callers.

Every ConnectionManager subclass overrides getCapabilities to return a HardwareState. In AntStack it queries the adapter on each call without caching and reports readiness or the blocking reason. isEnabled compares it with HARDWARE_READY, and updateConnectionStates passes it into deviceController.refreshDiscoveryState. Nothing here describes capabilities; it is purely hardware state. The clearest fix is a straight rename to getHardwareState on the abstract declaration. Adding a second method and deprecating the old one would keep two names for the same thing, and the rename is mechanical anyway.

Because the method is abstract, the rename has to land everywhere at once. That means AntStack, SimStack, GpsStack, StubSensorStack, InternalStack and BtleStack, the calls inside BtleStack's discovery and config listener, the two call sites in HardwareConnector, and the javadoc in StubSensorStack that names the method. Behaviour must not change. A test, if any, should only pin down that isEnabled and HardwareConnector still report each stack's state as before. Compilation already catches a missed override.